During bookshelf initialization, every stored book gets overwritten with the rating and buy store of every bundled product. Unrelated books end up with the wrong values and get saved when they shouldn't. Only the product whose uuid matches a book's version should update that book.

In updateBookshelfEntries, each book from bookshelfDao.listAll() goes through an earlier loop that saves the bundled product whose uuid equals the book's version, unless that uuid is already stored. After that, loadProducts() runs again, and the second loop calls setRating(getBuyMember()), setBuyStore(getBuyStore()) and saveServerBook for every product, with no matching at all. So every book is written once per product and keeps whatever the last product carried. Only bundled books are supposed to end with rating 3 and buy store 1, so this is wrong.

The fix is to guard the body of the second loop with the same comparison the first loop uses: book.getVersion() against it.getProduct().getUuid(). I'm adding the guard rather than restructuring the method, which keeps the change small. It's probably fine for a book to match several products, since it would still save once per match. A book whose version is null would throw here, so that needs a look. The Javadoc and the inline comment also need updating.

Tests should pin down three things. A matching book gets its rating and store from its own product. A non-matching book is left untouched and is not saved. With no products loaded, nothing is saved.